The simulated card-reader pad cannot take a signature. After a card payment, the app can ask the pad to show the amount and collect the customer's signature on its screen. The stub ignores that request and never uploads anything, so this flow can't be exercised end to end in tests or from the program's scripted steps. The pad should acknowledge the request, let a test or script make the customer sign, and upload a plausible stroke in the pad's format. It should also cope with the phone sending from short-lived threads without the link appearing to drop.

Today the pad's command loop knows the card read (0E) and the phone's cancel (0F), among others. It has no case for 0x22, the request to show the amount and take a signature. The card payment test gets past the signature by calling its own `sign()` helper and pressing confirm. With a pad linked, the app probably waits for the pad to upload the signature, so that shortcut no longer matches the real flow. I want the stub to behave as the pad does.

The state is one flag, `signWanted`. It is set when 0x22 arrives, and the stub answers right away with 22 00. It is cleared when the phone cancels with 0F, because a cancelled request must not produce a late upload. A public `sign()` method drives the customer's side. If nothing asked for a signature it returns false, so callers can poll. Otherwise it clears the flag and uploads one stroke. I keep it synchronized like the other customer actions, since it writes to the socket while the reader thread also answers frames.

The upload follows the pad's format. The stroke header is a 32-bit value written low byte first. It packs y in the low 9 bits, x in the next 9 bits, and the point count from bit 18 up. I use 40 points starting at (40, 60). Each point is one byte holding a delta: the high nibble is dx+7 and the low nibble is dy+7. I move right 3 and alternate up and down by 2 in pairs, which gives a zigzag that decodes to a visible line. The data goes out in chunks of at most 16 bytes, each prefixed FE FE. Then comes an FF FF end frame carrying the data length and a CRC16, both high byte first. The CRC is the bitwise 0x1021 polynomial with a zero start, fed most significant bit first. It has to match exactly what the app checks, or the upload is rejected. So the test should pin down that the confirm screen actually appears after the pad signs.

The harder problem is reading. Robolectric's socket shadow reads through a pipe. That pipe fails with "Write end dead" or "Pipe broken" once the thread that last wrote has ended. The app probably sends the signature command from a short-lived thread, so the pad's next read throws even though the link is fine. I could reopen the stream, but the shadow owns it. Instead, `readByte` retries on exactly those two messages, sleeping 10 ms between tries. Any other IOException, and a genuine end of stream, still propagate as before. If the sleep is interrupted, I rethrow the original error so shutdown isn't swallowed.

There is a timing edge. The test reaches the autograph screen before the 0x22 frame has necessarily reached the pad. So the test waits for IncomeInputAutographActivity, then loops on `pad.sign()`, stepping the screens until it returns true or the wait runs out. Then it waits for ConfirmAutographActivity and presses confirm. The rest of that test, the wrong-PIN dialog, stays as it is.

The scripted program needs a matching step. I add a "sign" step that calls `sign()` on the linked pad. It returns an error message when there is no pad or no pending request, consistent with the neighbouring PIN step. Finally, the file's header comment should mention the signature exchange alongside the other pad state.